The income history test's pull-to-refresh step is flaky. The bill it adds just before refreshing sometimes does not appear on the first page, so the check that days read 1, 15, 4 can time out. The test should pass reliably whenever it runs.

In the refresh part of the test, I add a "+7" gift bill to the wallet stamped with System.currentTimeMillis(), then call onRefresh and wait until days() equals listOf(1, 15, 4). The page probably asks for bills dated before its own idea of "now". The bill's timestamp and the page's "now" are taken a few milliseconds apart. So the new bill can fall on the boundary, or just after it, and be left out. That makes the expected first day missing at random.

I am not changing how the page queries, because that would change app behaviour just to suit a test. I will backdate the fake bill by a second with System.currentTimeMillis() - 1000, which keeps it clearly inside the window. A second is too short to move it to another day, except right at midnight, which I accept. I will also update the comment to explain the offset so nobody removes it. The load-more step and the listOf(15, 10) check stay as they are.